The helper class named ToastUtils does far more than show toasts. It animates panels in and out, hides the keyboard, checks whether location is enabled and formats distances. Its name misleads anyone reading the flight and playback screens. It should carry a name that fits its broad role, and every caller should keep behaving exactly as before.

In this fragment the helper is used only for the result toast. On the CAMERA_2_POINT_7K branch it shows code 1. In the reply handler for item 181 it shows whatever result arrives, and only code 2 commits the change. Other callers use the same class for hideWithAnimation, showWithAnimation, isShouldHideKeyboard, hideKeyboard, isLocationEnabled and formatDistance. So "Toast" describes only a small part of it. I am renaming the class outright rather than splitting out a separate toast helper. A rename changes no behaviour, and a split would spread every caller across two classes for little gain.

Here that means pointing both showResult calls at FlightScreenUtils with the same arguments. Any import of the old name in this file probably needs updating too. Every other caller has to move together, including MacModifyFragment, VideoActivity, TopWidget, PlayVideoActivity and the class file itself, or the build breaks. A test should confirm that result codes 1 and 2 still show the same toast and that only code 2 commits.